HomeListAdapter still refers to its row layout, the manage label view and the creation-time format string by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they hide which layout, view or string is meant. The adapter should refer to them by their symbolic R names, the same way the surrounding screens and adapters are being cleaned up.

Right now HomeListAdapter passes 2131427416 to the BaseQuickAdapter constructor. In convert it looks up tvManage with 2131231383 and formats the creation time with 2131624023. Those literals only match as long as the generated resource table never shifts, and they make the code hard to read. Everything else in convert already uses R.id names, such as tv_create_time, cb_select, tv_delete and cl_set_default. I want to map each number to its symbol: R.layout.item_family for the row, R.id.tv_default for the manage view and R.string.create_time for the formatted time. I'll confirm those names against the generated R class rather than guess, because a wrong name would still compile if it exists and would then bind the wrong view or string.

Behaviour must not change. The two clickable child views, which FamilyManagementActivity handles, stay as they are. editMode is still read only when a row is bound, so a change shows after setNewData. R must resolve to the app's package, so the import needs a check. A simple test should inflate a row and assert that tvManage is found and that the create-time text is formatted.